The credit card loading screen in the credit card feature is hard to read and maintain. It calls helpers whose names say nothing about what they do: one for the full-screen loader, one for the error view, and one for every deep-link navigation. It also pulls from unrelated packages such as a system-UI controller library and an animation-expression library, depends on the concrete app component class, and borrows a precondition helper from the lending module. I want the screen to use clearly named, shared UI and navigation APIs with no change to what users see or where they are routed.

Right now the fragment renders its state from `response.status`. NONE and LOADING both call `q0.m(Modifier, null)`, imported from a math-operations package in an animation library. ERROR calls `kotlin.jvm.a.k` with `errorMessage` and `error` arguments. Each SUCCESS route (intro, approved, gold reward, rejected, waiting, plus the KYC route at the bottom) calls `c.U` from a system-UI-controller package. That call passes `this` twice, the deep-link string, `true`, `R.id.creditCardLoadingFragment`, `true`, `null`, and a trailing `48`. The view model factory field is typed as `androidx.lifecycle.viewmodel.d_2`. None of these names tell a reader what happens, so every one of them is a trap for the next change.

My plan is to point each call at the shared component that actually does the job. I'll use the full-screen loader and generic error view from the core compose UI module, and the fragment's own navigation helper. The factory becomes a plain `ViewModelProvider.Factory`, which is what `createViewModelFactory()` should be giving back anyway. I'm deliberately not touching the deep-link URIs, the popUpTo target, or the URL-encoded JSON payloads, so routing stays exactly as it is.

The navigation call is the part I have to check hardest. The existing call has an extra leading `this` and a trailing `48`, and I'm reading the `48` as a mask of defaulted parameters rather than something that means anything here. That's probably right, but I'll confirm it. The new `navigateFragment` takes the fragment, the URI, a boolean, the popUpTo id, a boolean and a nullable argument, in that order. I need to check its signature so the two booleans and the null land in the same positions they have today and none of them silently shift. For the error view, the mapping matters too: the server message, falling back to "Something went wrong", has to become the title, and "Please try again later" the subtitle.

In `injectComponent` I'll cast to the `AppComponent` interface instead of the impl class. That only works if `getNetworkUtil()` is declared on the interface, so I'll check that. For the null check I'll use `Preconditions.checkNotNullFromComponent` instead of the lending-module helper, because the credit card feature shouldn't depend on lending just to assert a serializer is present. The comment about every route encoding with the serializer still holds. One alternative the code suggests is to keep `ComponentPreconditions` and just clean up the other names, but that keeps a cross-feature dependency for a one-line check. I'm also importing `isBKYC`, `kycBKYC` and `kycVKYC` from the response model. The KYC routing further down probably uses these extension helpers, so I'll confirm they exist in the model package.

Other files are likely to move with this. The core compose UI components and the navigation helper must be reachable from this module's dependencies. The lending-common dependency may become removable if nothing else here uses it. The library imports that only backed the odd helpers can go once no call site needs them.

For tests, I'd render the screen for NONE and LOADING and assert the loader appears in both cases. For ERROR I'd check that a null message shows the fallback title and that the subtitle text is unchanged. For each SUCCESS status and the KYC path I'd assert three things: the exact deep-link prefix, that the payload is URL-encoded, and that the back stack is popped to the loading fragment the same way it is today. I'd also check that a missing screen response returns without navigating.